The coins ad binding is written against unclear single-letter names such as v_2, L_2, r, c, g, k and d instead of the public data binding, lifecycle and activity APIs. That makes it hard to read, and it only compiles against those odd aliases, not the real library. I want this binding, and the sibling bindings written the same way, to use the real public API. They must fully satisfy the binding base class contract, including full invalidation and variable setting. Behaviour must not change: the same views, LiveData observation, click handling and offline fallback.

Right now CoinsAdBinding builds its view array through v_2.j and tags the root with p(view). It starts the first bind with m() and overrides g(), c() and k() as its pending check, bind step and field change hook. It reads LiveData through L_2 and d(), unboxes with v_2.n, and registers observers with q(index, liveData). The click path checks `context is r` and posts the offline event with j(...). None of these names says what it does. The real base class is ViewDataBinding, and its abstract members are hasPendingBindings, executeBindings, onFieldChange, invalidateAll and setVariable. The current class doesn't override the last two under any readable name, so it probably only works against the aliased base.

I'll map each call to its public counterpart. View mapping becomes ViewDataBinding.mapBindings(null, view, 6, null, sViewsWithIds), passing a null binding component and no includes. Root tagging becomes setRootTag, the first bind becomes requestRebind, and registration becomes updateLiveDataRegistration. Unboxing becomes ViewDataBinding.safeUnbox on `.value`. The activity check becomes ComponentActivity, and the event post becomes setValue. The mapping is one to one, so the dirty flag arithmetic stays as it is: 15L, 4112L, 4096L and the branch bits. The constructor still starts with 0x8L.

There is a catch in the field change hook. The old k takes (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, object, fieldId). I have to reorder the parameters, not just rename the method. Otherwise the object and field id get swapped and the `fieldId == 0` checks in the two onChange helpers would quietly break. Those helpers keep setting bits 1 and 2. Their casts now target LiveData<*>?.

Two members are new. invalidateAll resets mDirtyFlags to 0x8L, the same value init uses, and then calls requestRebind. A full invalidation has to bring back the first pass bit, because that pass is the only one that attaches the click listener. Without it, invalidateAll after a view reset could leave the ad row without a listener. setVariable returns false. This binding has no generated BR ids, since callers set coinsViewModel through its field. Returning false is the documented "not mine" answer and is better than throwing. I could try to wire variable ids, but nothing here defines them.

Edge cases: when coinsViewModel is null, both LiveData reads are null, and safeUnbox gives false, just like v_2.n presumably did. A null coinsBalance value still reports 0 through the elvis. setValue has to run on the main thread, which holds because it fires from a click. The same renaming has to happen in ThemesListBinding, RateUsBinding2 and CoinTaskBinding. Each gets its own invalidateAll flag: 0x10L for the themes list and the coin task, 0x4L for rate us. The other bindings built on the same base probably need a look too, so they compile once the aliases go away.

A test should check these things. hasPendingBindings is true after construction and again after invalidateAll. onFieldChange with local id 0 or 1 and field id 0 returns true and sets the matching dirty bit, while a non-zero field id returns false. setVariable returns false. executeBindings with a null view model doesn't crash. The click listener is attached again after invalidateAll.